The GL filters in the video editor engine each call their own differently named helpers for the same two steps: checking that the frame size is usable and copying a framebuffer's picture into a texture. BlendFilter should use the shared base-class versions, so the filters agree and can build against one base.

Right now BlendFilter.draw calls isSizeValid to reject bad sizes and createTextureFromFramebuffer to grab a texture of the current framebuffer. Its siblings use yet other names for the same work: getTextureByFbo in ColorFadeFilter and ColorSaturationFilter, prepareTexture in HueFilter. BaseGlFilter now provides isValidSize, which rejects any width or height that is not greater than zero. It also provides getTextureFromFbo, which makes a linear-filtered RGBA texture, copies the framebuffer into it, and unbinds the framebuffer and texture afterwards. So I point BlendFilter at those two methods and keep its own per-filter helpers out.

The old helpers' exact behaviour still needs a look before I drop them, especially whether they allowed zero sizes. BlendFilter rebinds its framebuffer right after taking the texture, so the unbind inside getTextureFromFbo does no harm. The comment says the texture is deleted at the end of the same draw, and that should still hold. A test should pin down two things: draw returns early on a zero or negative size, and the texture holds the framebuffer's pixels.